The create-account response model and its neighbouring serializable models import serialization and Kotlin runtime types from short, opaque package names such as t00, v00, w00, x00 and wz. That makes the code hard to read and hard to match against the kotlinx.serialization API. These imports should point to the real kotlinx.serialization and kotlin.jvm.internal packages, with no change in behaviour.

This file holds the create-account reply with a generated serializer that requires the success flag and two other fields. It imports KSerializer, Serializable, UnknownFieldException, SerialDescriptor, the Composite and plain Decoder/Encoder, Intrinsics, and the Boolean, Int and String serializers plus GeneratedSerializer and PluginGeneratedSerialDescriptor from unclear packages named t00, v00, w00, x00 and wz. Each class name matches a kotlinx.serialization or Kotlin runtime type, so I map each package to its real one. That gives kotlinx.serialization for the core types, descriptors for SerialDescriptor, encoding for the decoders and encoders, internal for the serializers, and kotlin.jvm.internal for Intrinsics. The d0 and app.helpers imports stay as they are.

I am changing the import block the same way across the sibling response and config models so the rename stays consistent. In TokenResponse, calls like Intrinsics.a and Intrinsics.f become areEqual and checkNotNullParameter. The body of this file probably uses the same short Intrinsics names, so I still need to check it and rename any call that no longer resolves. Method names such as c.z on the encoder also still need a look. Compiling the module is the main check. A round-trip serialize/deserialize test of the reply should pin down that behaviour is unchanged.